The route content dispatcher calls its screens through names that say nothing about what they render. The home and settings screens are reached as `j0.c_2.c` and `j0.c_2.i`, in a class that also holds coroutine-context helpers and Size packing. The generate screen lives in `CollectionUtils`, and the imitate screen is `sections.TextBoundary.section`. Anyone tracing a route to its screen has to open each target to find out what it is. The screens should live in the `screens` package under names that describe them, and every route should behave exactly as before.

ComposableRouteContent switches on a mode from 0 to 8, one per route in NavHostContent. Each case builds its callbacks once, caches them in the composer, then calls one screen composable. Case 0 calls `j0.c_2.c` with the repository, seven navigation callbacks and the result callback. The settings case calls `j0.c_2.i`. Case 1 calls `CollectionUtils.generateScreen`. The last case calls `TextBoundary.section`. The code works, but the names hide what is called. `c_2` mixes CoroutineContext get, minusKey and plus helpers with a Size packer and two screens, and `CollectionUtils` is really the generate form plus its input, toggle and back-bar pieces.

I am moving home and settings into their own class in `screens` as `homeScreen` and `settingsScreen`, and leaving the coroutine and Size helpers behind. `CollectionUtils` becomes `FormScreen`, and `TextBoundary.section` becomes `ImitateScreen.imitateScreen`. I could add thin forwarding methods to the old classes instead, but that keeps the grab-bag and two names for each screen. So I will change the call sites and not add aliases. Signatures, argument order and the `$composer, 0` changed flags stay the same, and so does the callback caching in each case. This is a pure rename.

Other callers need updating too. DelegatingAction re-invokes `generateScreen`, the imitate screen and `inputField` on recomposition. The settings screen's `toggleRow` calls and the imitate screen's `inputField` and `backBar` calls must point at `FormScreen`. Anything still importing `j0.c_2` for the coroutine helpers needs a look. For tests, a check that each mode still renders the same screen and fires the same callbacks is enough.